When starting a versioning transaction alongside a connection's index transaction, a versioning transaction that begins successfully but then cannot join the outer transaction is left open and never rolled back. It should be rolled back and closed before the failure is reported, so resources are not leaked.

Right now I begin the versioning transaction with mVersioningDb.beginTx(theTx.getId(), mDbConnection), wrap it in a VersioningResourceTransaction and pass it straight to theTx.join in one expression. If join throws, for example because the outer transaction is already finishing, the outer catch turns the failure into a ResourceTransactionException. Nothing ever rolls back or closes the VersioningTx, because it was never enlisted, so the outer transaction's prepare/commit/rollback will probably never reach it. It stays dangling.

I'll hold the VersioningTx in a local, call join inside its own try, and on any exception call rollback and then close in a finally, so close runs even when rollback fails. A rollback failure goes onto the original exception with addSuppressed so the cause of the join failure is kept. Then I rethrow, and the outer catch still wraps it in ResourceTransactionException. A failure inside beginTx itself needs no cleanup. A test should make join throw and check that the versioning transaction is rolled back and closed, that the ResourceTransactionException keeps the join failure as its cause, and that a failing rollback shows up as a suppressed exception while close still runs.